In the rating comments list, scrolling to the end keeps loading the last page again, so its comments show up more than once and needless requests go out. Once every page has loaded, further scrolling should request nothing more.

On a successful load, the handler reads totalPage from the response and only increments pageNumber while it differs from totalPage. So after the last page arrives, pageNumber stays equal to totalPage. Each later scroll to the bottom then likely asks for that same last page again, and the adapter gets the same rows a second time. I should check onPaginate to confirm this, but the "stays at 3" behaviour described in the existing comment fits.

The fix is to always increment pageNumber after a page loads, so it moves one past the last loaded page (with totalPage 3: 1→2, 2→3, 3→4). I'm choosing this over adding an extra "finished" flag because the counter already holds the state. This depends on onPaginate comparing pageNumber to totalPage and skipping the request once it is past the end, so I need to check that guard. I also need to check the cases where totalPage is 1 or 0. A test should load every page, then check that pageNumber ends at totalPage + 1, that no further request is made, and that the adapter never receives duplicate items.